Share analytics on the invite screen are unreliable. Once the invite dates load after the first data arrives, the share event still reports whatever waiting-or-active state was worked out earlier. The chooser callback also never learns which app the user picked. Sharing to Twitter can fail with nothing recorded in our crash logs. We want three things: the analytics flag should match the real invite period, the share callback should receive the chosen target, and Twitter share failures should be logged, not lost.

The field `isWait` is the flag the share analytics read: 1 inside the invite period, 0 while waiting. Right now only `onData` writes it. `onInviteNextAfter` works out the same condition from `invite.startDate` and `invite.endDate`, treating missing dates as waiting, but it puts the result into a local `val isWait` that shadows the field. So when real dates arrive later, the field stays at its earlier value, which is `true` by default. The fix is to assign `this.isWait` instead of declaring a local. I also need to check whether the rest of `onInviteNextAfter` relies on that local, because after the change those uses read the field, which should give the same value at that point. The comment on the field needs to say it is set in both places.

For the chooser, the receiver intent `com.my.app.CHOOSER_ACTION1013` is wrapped in a PendingIntent that is `FLAG_IMMUTABLE` on S and above. The system fills in the chosen component as an extra on that intent, so an immutable intent reaches the receiver without it. Switching to `FLAG_MUTABLE` fixes that. A mutable PendingIntent around an implicit intent is rejected on newer Android versions, so I also make the intent explicit with `setPackage(packageName)`. That keeps delivery to our own receiver. Request code 1013 with `FLAG_UPDATE_CURRENT` stays as it is. Before S the flags do not change.

The Twitter share block falls back to the Play Store link, but it has no catch, so exceptions from `startActivity` go unhandled. I add a catch for `Exception` that passes the error to `setFirebaseCrashLogRecord`. A test should check three things: `isWait` flips after `onInviteNextAfter` with dates spanning today, the chooser receiver gets the chosen-component extra, and a failing launch is recorded without crashing the app.